Tapping a recent search on the bus and travel list screen should open the route list for that search's cities, exactly as if those cities had been picked in the search form. The route list header should read the departure and destination names as they appear on the tapped row, and the routes for that pair should load. Recent searches are a shortcut, so they have to land on the same populated result a fresh search gives.

The search tests so far cover only the form: a date is picked and the search button becomes enabled. Nothing covers the recent-search rows that DorreRoListActivity shows in recyclerDorreRoRecentSearch. A saved search is probably not carried into the list the way a city chosen in the form is. If its city ids and names are not passed as a picked city's would be, the header could lose the names, or the route query could run without usable ids and come back empty. I still need to look at how the row click builds its arguments before deciding how much of that path to change.

I'll treat the saved search's city ids and names as the selected cities, so that the form and the recent list feed one code path instead of two that drift apart. To check that from the outside, the test reads the txtStart and txtStop text of the first row and clicks it. It then finds the PritaDexListFragment among the children of the fragment in shared_container_dorrero. It asserts that txtCityFromTo equals the start name, " -> ", and the stop name, and it waits until the rvPritaDex adapter reports more than zero items.

Both the recent rows and the route list load asynchronously, so the row, the list fragment's view and the route count are awaited through waitFor rather than a single idle of the looper. The test depends on at least one recent search being present, which comes from the environment the tests run against. The test file needs an import for PritaDexListFragment.